In the multi-floor comment list, liking a comment can paint the liked state onto the wrong row. The server response arrives asynchronously. If the user scrolls and the row is recycled for another comment before it returns, the pressed icon, highlight colour and incremented count land on whatever comment now occupies that view. A failed like request is also silently swallowed, so the user gets no feedback and nothing is logged. The liked state should only ever show on the comment that was actually liked, and network failures should be visible to the user and in logs.

In the holder's bind, tvName, tvLikes and tvTime are filled from itemData, and the like click fires a request. On success (code zero), the callback records the comment via shaiBarDBUtil.addData. It then sets ivLike to shaibar_like_pressing, sets colorLike on tvLikes, and increments like_ct both in the bean and on the TextView. The views are captured by the holder, though, and RecyclerView-style recycling rebinds that holder to other items. A slow response can therefore decorate a different comment's row. The bean update is fine, because it belongs to the liked comment, and a later rebind of that item should pick up the new count.

The fix is to remember which item the views are currently bound to and to check it when the response lands. On bind I store itemData as a tag on tvLikes, keyed by R.id.tvLikes, since that id already exists as a resource. In the callback, I always update the DB record and the bean's count, but only touch ivLike and tvLikes if the tag is still the same itemData instance. I compare by reference, which is what I want, because a rebind to another comment swaps the object. A separate position check would be more fragile, since adapter positions shift. Rebinding the same bean is harmless because the tag matches again.

For onError, I log with Log.e and show a Toast with e.getMessage(). That means importing android.util.Log. Toast and context are presumably already in use here, given the non-zero-code branch, but that is worth confirming. A test should cover two cases. Bind holder to A, click like, rebind to B, then deliver success: B's views stay unchanged and A's bean count goes up by one. Without a rebind, the views update. An error callback should produce the toast.